Several suspend-lambda classes in the chat presentation code import ordinary types under misleading aliases. kotlinx.coroutines.CoroutineScope comes in as CoroutineContextProvider, and ChatSelectionRepository comes in as ProxyDispatcher. Other classes use equally odd aliases for other types. Anyone reading these classes is sent the wrong way: a scope looks like a context provider, and a repository looks like a dispatcher. The wanted outcome is that every class refers to these types by their real names, so the code says what it means. Behaviour must not change.

In OnIntentLoadLambda, the Function2 supertype and the invoke parameter are declared against CoroutineContextProvider, which is really kotlinx.coroutines.CoroutineScope under an alias. In invokeSuspend, viewModel.navigator.delegate is cast to ProxyDispatcher, which is really ChatSelectionRepository. After that the code reads target as a ChatSelectionStore and takes its lists. The aliases add nothing. They only hide the types, and "dispatcher" especially suggests coroutine dispatching where a repository is actually involved.

The fix is simply to drop the `as` clauses from the imports and use the real names wherever the aliases appeared. I could instead rename the aliases to something closer to the truth, but an alias that matches the real name is pointless, and none of these names clash with anything else imported in the file. The same cleanup applies to the sibling lambdas. OnIntentSelectLambda also uses ChatItem for ChatSelectionItem and LoadedState for ChatSelectionDataLoaded. SelectChatSheetLambda aliases SheetState as `n`. SuccessStateDelayLambda, RoleMemberCountLambda and ChatsListsWithTabsPageLambda also use the CoroutineScope alias, so each of them needs the same treatment. Other files probably still use these aliases too, so I want a project-wide search for "as CoroutineContextProvider" and "as ProxyDispatcher".

Import aliases are resolved at compile time, so the bytecode and runtime behaviour stay identical. The checked cast to SelectedChatIds still throws for other intents, as its comment says. A clean compile is the main check. Existing tests of the view model's load and select intents should keep passing unchanged.